Several helper methods carry numeric suffixes that mean nothing, such as openConnection2 in the crash uploader and getPackageInfo3 and getApplicationInfo2 in the app utilities. The names should describe what the methods do. Behaviour must stay exactly the same; only readability should improve.

In CrashUploadTask, the private method openConnection2 opens an HttpURLConnection for any http(s) address, with 45000 ms connect and read timeouts. The upload loop calls it once per crash file. The "2" does not set it apart from any sibling method, so it only confuses readers. I'll rename it to openConnection. It is private and has a single call site in the upload code, so nothing outside this class depends on it. The same cleanup runs through the app utilities, where getPackageInfo3 and getApplicationInfo2 lose their suffixes. Those are public static methods, so every external caller probably has to be updated at the same time. I still need to search the project for those references.

Renaming the private method does not collide with URL.openConnection, which CrashUploadTask does not inherit. That method belongs to URL, not to AsyncTask, so I don't expect a conflict. The method body, including the timeouts, stays as it is. The existing upload behaviour is the test: compiling plus a run of the crash-upload path should pass unchanged.